The injection code in the kredit package refers to its provider type through an unclear alias, `j.a.a`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and to keep consistent with the other classes. The field types and the implemented interface should name the real provider type.

Right now `CreditApplicationViewModel_Factory` imports `j.a.a`, implements `a<CreditApplicationViewModel>`, and holds `logProvider` and `trackerProvider` as `a<Logger>` and `a<Tracker>`. The name says nothing about the type. It also makes this factory inconsistent with the sibling members injectors, the key-module factory, the double-check holder in `h.b` and the saved-state ViewModel factory, which I am moving to `javax.inject.Provider` at the same time. I switch the import to `javax.inject.Provider` and retype the implemented interface and both fields.

A partial rename would leave types that don't line up, for example the `Map` of providers in the ViewModel factory's `b` interface. So every reference to `j.a.a` in the project probably needs to move together, and I still need to check the files not covered here. The body of `get()` and the `BaseViewModelInjector` step that sets the logger stay as they are. A build plus an existing test that obtains `CreditApplicationViewModel` through the factory, with a non-null logger, should pin this down.